Filtering the STV venue list by name redoes the search-text normalization (uppercasing, accent stripping) for every venue checked. The search text never changes within one pass, so this is wasted work on every keystroke. The filter should avoid it while matching exactly the same venues.

In the adapter's notifyDataSetChanged, the code walks ActivityListadoSTV.this.los. For each LocalOficial it uppercases and NFD-normalizes the name and strips combining marks, then checks whether that contains the filter text. The filter text is put through the same steps inside the loop, so filtro is uppercased, normalized and regex-replaced once per venue. filtro does not change during the loop, so every pass after the first gives the same string. That is the waste.

I'll compute the normalized search string once, as a local before the loop, and compare each normalized name against it. Results match the current behaviour, since the transformation and the contains test stay the same. An empty filter still matches everything. A test should check that accented and lowercase queries still match unaccented uppercase names, and that an empty filter returns the full list.